The scene test that taps the "Coffee off" tile does so once, straight away. If the tile rebounds under the finger and the tap is lost, the scene never runs and the test fails intermittently. It should wait for the tile to be laid out and at rest, and retry a lost tap, the way the home tab test now does. It must still tap away from the options corner.

Right now the scene test calls SmartHome.tap on the tile at 0.2 of its width, then follows until the relay reports "off". There is no check that the tile has height or that its RecyclerView is idle first, and a tap that misses is never repeated. So a tile still moving under the finger gives a flaky failure. SmartHome.tapTile already waits for the tile to be laid out and its parent to be idle, then taps up to three times, each time only if the predicate is not yet true. But it taps at the default position, which here would be the centre.

I'll add an overload of tapTile that takes the fraction across the tile and passes it on to tap. The existing tapTile keeps 0.5 and delegates to it, and HomeTabTest moves to tapTile as well. The scene test then calls tapTile("Coffee off", 0.2f, …) with the relay-off predicate. The 0.2 stays so the tap still runs the scene rather than hitting the options corner, which opens it. A second tap is harmless once "off" is reported, because the loop stops when the predicate holds. The assertEquals afterwards still pins the reported state.